TipsViewModelFactory's extras-aware creation method is called `b` and takes a `ModelExtras` type. So the lifecycle library never calls it when it builds a ViewModel with creation extras. The factory should plug into the standard extras-based creation path so TipsViewModel gets built the normal way.

The factory implements ViewModelProvider.Factory. Its two-argument method, currently named `b`, takes `app.extras.ModelExtras` and passes everything to HashUtils.createWithExtras. That helper per its comment ends in create. Because neither the name nor the parameter type matches the framework's `create(Class, CreationExtras)`, it probably does not override anything. The provider would then fall back to its default and skip this method. I'm renaming it to `create` and taking `androidx.lifecycle.viewmodel.CreationExtras`, replacing the old import.

I'm keeping the delegation to HashUtils.createWithExtras rather than inlining construction, so the single-argument path and the extras path stay the same. The helper's parameter type probably has to become CreationExtras too, and other callers of `b` or users of ModelExtras need a look. A test should get TipsViewModel through a ViewModelProvider with extras from this factory. It should check that a TipsViewModel comes back even when the requested class differs, as the class comment promises.